The weather tests prove less than they claim. One check waits on a condition that is always true and then asserts that a toast did *not* appear, so it passes whether or not a fetch happened. The forecast check stops at the text and never confirms that the night icon loads. The local page lookup finds pages by the "f" tag plus the position, which only holds while the pager's item ids equal positions. The tests should pin down real, observable behaviour and keep finding the right page as the pages follow the city list.

Today WeatherTest has its own `page` helper that waits for `findFragmentByTag("f$index")`. ViewPager2's adapter tags its fragments with "f" plus the item id, not the position. Since the pages are meant to follow the city tab, the ids probably no longer match positions, so this lookup can find the wrong page or none. AppTest is getting a shared `page` that asks the adapter for `getItemId(index)` first. I drop the local copy so both this file and the city tests use that helper.

The malformed-refresh test sets `weather.malformed`, calls `onRefresh`, waits on `{ true }` and then asserts the toast isn't "解析失败！". That wait makes no real progress. The negative toast check holds just as well if a fetch is still pending. A better signal is the refresh indicator. I set `binding.smart.isRefreshing` to true before `onRefresh`. When no fetch is made, the refresh ends at once. A fetch would end it only when its answer arrives. So right after the call I can assert that `isRefreshing` is false and that `weatherReqBean` is still the same object. That makes the check synchronous, with no timing guess, so the `assertNotEquals` import goes.

In the forecast list I already check the day label and the temperature range on the first item. The night icon `iv_l` is loaded asynchronously, so I add a wait until its drawable is non-null. That pins down that the image actually arrives rather than only the text, and it needs the ImageView import. The edge case to watch is that `waitFor` really pumps the loaders, so the wait ends instead of timing out.